The rdprocess_aspx page class is full of redundant casts. `this` is cast to `TemplateControl` or `Page` just to call inherited members like `set_AppRelativeVirtualPath`, `GetWrappedFileDependencies`, `get_Server` and `get_Context`. Values are cast to the type they already have, such as `ActionProcessor`, `Control`, `IParserAccessor` and `MethodData`. Two imports exist only to support those casts. This noise makes the class hard to read and produces compiler warnings. I want the class cleaned up with exactly the same runtime behaviour, matching the similar tidy-up being done in other generated-style classes in the project.

Right now the constructor of rdprocess_aspx reaches its own inherited members through casts: `((TemplateControl) this).set_AppRelativeVirtualPath(...)`, `((Page) this).GetWrappedFileDependencies(...)` and `((Page) this).get_Server()`. The `get_Profile` and `get_ApplicationInstance` accessors do the same with `((Page) this).get_Context()`. The class extends rdActionProcess, and calling these methods through a cast on `this` only compiles if rdActionProcess is itself a Page (and therefore a TemplateControl). So the casts are upcasts. They change nothing about which method runs, since an upcast on `this` never affects dispatch in Java. I can drop them and call the methods unqualified. Once they are gone, the `Page` and `TemplateControl` imports are unused and should go too.

The other casts are redundant in the same way. `new ActionProcessor()` is cast to ActionProcessor. `this` is cast to rdprocess_aspx when it is passed to `__BuildControlTree`. In `__BuildControlTree`, the result of `__BuildControlheadToFixThemesError()` is cast to Control, and `__ctrl` is cast to IParserAccessor. The method metadata for `__BuildControlheadToFixThemesError` describes its return type as HtmlHead, which is a Control. I still need to confirm that the Java method is declared that way. The `__ctrl` parameter is described as an rdprocess_aspx, and the page already implements IParserAccessor through Control, so I probably only need a quick look to confirm that. If either method were declared with a wider type, removing the cast would break compilation rather than quietly change behaviour. The compiler will catch any mistake here.

In `createMethodData`, every branch wraps `TypeInfo.CreateMethodData(...)` in a `(MethodData)` cast inside a `MethodData[]` initializer. If CreateMethodData already returns MethodData, the cast is pure noise. I'll check its signature before stripping all eight occurrences. If it returned something wider, the array initializer would fail to compile without the cast.

I'm deliberately keeping the downcasts that do real work. `(DefaultProfile) get_Context().get_Profile()` and `(global_asax) get_Context().get_ApplicationInstance()` narrow from base types and must stay. I'm also leaving the other odd parts of the class alone, such as the unused `Object cached = null;` locals, the mixed indentation, the long generated-looking field names, and the `toLowerCase()` comparisons in `createMethodData`. They are out of scope for a cast cleanup, and touching them would make the change harder to verify as behaviour-neutral. The sibling classes being tidied in the same pass only change `((Object)this).getClass()` to `this.getClass()`, which is the same kind of edit. I'm keeping this file to that scope.

An edge case is overload resolution. Removing a cast on an argument can change which overload is chosen. The only argument cast I'm removing is `(rdprocess_aspx) this` passed to `__BuildControlTree`, and `this` already has that static type, so resolution is identical. The other removed casts are on receivers or on assignments to variables of the same declared type. Neither affects overloads.

There is no behavioural change to test directly. The meaningful check is that the project still compiles and the page still behaves the same. Requesting rdProcess.aspx should still register the `~/rdProcess.aspx` dependency, set the script timeout to 30000000, build the control tree with the head control, and render through ActionProcessor.ProcessAction. A smoke test of that request, plus a check that the reflection metadata from `createMethodData` still returns one entry for each known method name and null for unknown ones, would pin this down.